In the TV main activity, the channel and navigation buttons resize their text when they are selected, deselected, or restored as the current item. Every one of these calls passes the bare number 0 as the text size unit. A reader cannot tell that this means pixels without looking it up, and it is easy to misread or copy wrongly. I want these calls to state their unit by name so the code reads clearly. The sizes the buttons show now (16, 20 and 24 scaled by the screen factor) must not change.

Today the button styling in the selection callbacks calls setTextSize(0, …) three times: 20 * Utils.px() when an item is selected in onItemSelect, 16 * Utils.px() in onItemDisSelect, and 24 * Utils.px() when the loop over tvIdexListView children restores the highlighted button. The two-argument setTextSize takes a unit constant first. The literal 0 matches TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as raw pixels. That fits, because Utils.px() probably returns a screen scale factor that the code multiplies by itself. So nothing is broken at runtime. The problem is only that the magic number hides the meaning.

I'll import android.util.TypedValue and swap the 0 for TypedValue.COMPLEX_UNIT_PX at all three call sites. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP/DIP, even though that might look more idiomatic. Those forms scale the value again by density, and the values are already scaled by Utils.px(), so the text would get bigger on dense screens. Keeping pixels leaves the rendered result exactly as it is. Colours, the "历 史" special case, and the rest of the callbacks stay as they are.

I should search the project for any other setTextSize(0, …) uses and fix them the same way, though this file is all I'm changing here. Because the constant's value is 0, behaviour cannot change. A check only needs to confirm that the selected, deselected and restored buttons report text sizes of 20, 16 and 24 times Utils.px() in pixels, the same as before.